When the camera or album picker returns in CourseHomeworkDetailActivity, the screen can crash with a null pointer if the picker dialog or the photo helper was never set up, for example after the activity is recreated. The result should be handled without crashing.

Right now onActivityResult calls dialog.dismiss() unconditionally as its first step. The camera branch, taken when requestCode is 0 and the result is RESULT_OK, dereferences helper to build the photo File from helper.path and helper.fileName. The album branch assigns helper.picPath. If the activity was destroyed while the camera was open and then recreated, these fields are probably null when the result arrives, and the first dereference throws. HomeWorkDetailActivity has the same handler and the same fault, so I am applying the same guards in both.

I will dismiss the dialog only when it is non-null. For the camera branch I will add helper != null to the condition rather than wrapping everything inside it, because the photo File there is built from helper. That means a camera result with no helper is skipped. In the album branch, copying the image and showing the preview do not need helper, so only the picPath assignment gets guarded. A test should deliver both results with dialog and helper null and expect no crash.